Reading a data source config fails with a NullPointerException when a parameter element is empty, with no text or child node. An empty parameter should read as a null value, so the rest of the config still loads.

In DataSourceConfig's reader, read() walks the child elements of the config element. For each one it calls getFirstChild().getNodeValue() to get the value, then switches on the name attribute. An empty parameter element has no first child, so the call dereferences null and the whole read throws. The Javadoc even states that behaviour. That is hostile to anyone who writes a self-closing or empty parameter. The smallest fix is to check getFirstChild() for null and use null as the value in that case. I update the Javadoc so it says such a parameter reads as null.

Mapping an empty element to an empty string is an option. But null matches the comment's new contract, and it keeps an absent value apart from an explicitly blank one. I still need to check the switch cases: any branch that parses the value, for example as a number, or calls methods on it, will now get null, and that may fail in a different way. A test should pin down that an empty known parameter yields null in the resulting config. It should also check that unknown names are still ignored and that the last duplicate still wins.